After a user cancels their account on the account-cancellation screen, the invitation page still remembers them. When someone else logs in on the same device and opens the invitation page, it first shows the cancelled user's invitation code, not the new user's own. This can mislead the new user, and the cancelled account's code may end up being shared. After cancellation, the next user's first visit to the invitation page should show only their own code. The share link from that page should carry their code too.

When the cancellation SMS code is confirmed, MyAccountCancellationActivity clears the token, the stored user info and several preference keys, among them INVITE_CODE, LV and LV_LOGO. It then starts MainTabAcitivity with a plain Intent. The invitation page, though, probably draws first from a CacheUtils entry keyed "getInvitationInfo", which is a separate store from SharedPreferencesUtils. Nothing in the cancellation path touches that cache. So the old user's invitation info stays behind, and the next user's first visit renders it before any fresh data arrives.

The narrowest fix is to clear that cache entry in the same success branch that already removes the other per-user keys. I can do that with CacheUtils.getInstance().clearData(MyAccountCancellationActivity.this, "getInvitationInfo"), plus a short comment saying why it matters. I'd rather not make the invitation page skip its cache, because the cache probably exists so the page can show something quickly. Cancellation is the event that makes this data stale, so that is where it should be dropped. Logout probably has the same leftover cache and still needs a look, but that is outside this task.

The existing test, theSmsCodeCancelsTheAccountAndLogsOut, should fill the cache before cancelling. I'll add a helper that builds InvitationActivity and waits for invitation_code_txt to read "我的邀请码:YQ1002". After the current assertions, the test logs in as another mobile, opens the page again, and waits for "我的邀请码:YQ1001". It then taps share_url and checks that the ShareMessage passed as "obj" holds the download link with invite_code=YQ1001. That proves the shared link also belongs to the new user and not to the cancelled one.